During network SDK setup, one of the values handed to the SDK is filled with the logged-in user's uid where the app's version name is wanted. Requests therefore probably carry the wrong value in that field, so this callback should return the version name.

In NetSDKAppInit, an anonymous callback, probably a RuntimeDataProvider implementation, first checks the PatchProxy result and returns it when isSupport is set. Otherwise it falls through to UserBox.getUserInfoApi().getUid(). That is the user's uid, not the app version the SDK wants from this callback, and it also ties network setup to the user module. I am returning DYAppUtils.getVersionName() instead. The patch-redirect branch stays as it is. The version name needs no login, so this callback no longer depends on whether a user is signed in.

This was the only use of UserBox in the file, so I am swapping that import for DYAppUtils. Whatever the SDK does with this value should still get a string. It is worth checking that getVersionName never returns null during early init. A test should confirm that this callback returns the same string as DYAppUtils.getVersionName() whether or not a user is logged in, and that it still returns the patched result when the proxy supports the call.